The hand-maintained Parcelable wrappers, StoreContact among them, depend on an identity-tracking class called `a` in package `k4.d`. Its methods have single-letter names, and the write path reaches straight into its public list field. Nobody can tell what `a(int)`, `d(int)`, `f(int, Object)` or `g()` do without digging, and every wrapper copies the same list-append-then-size arithmetic. I want these wrappers to use Parceler's identity collection with its readable API. Nothing written to the parcel or read back should change, so existing parcels must still round-trip exactly as before.

Today `StoreContact$$Parcelable` takes an `a` instance as its identity map. On read it pulls an int id and checks `a(identity)` to see if the id is already known. Within that branch, `d(identity)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `b(identity)`. For a new id it calls `g()` to reserve a slot and `f(reserved, contact)` to register the half-built contact. Then it reads the ten fields in the order the Javadoc lists, and finally calls `f(identity, contact)` again. On write, `c(contact)` returns -1 for an unseen instance. In that case the code appends to the public field `identityMap.a` and writes `size() - 1` as the new id. The behaviour is fine. The problem is that nothing in the code says what it means, and the write path depends on the collection's internal list.

Parceler's `org.parceler.IdentityCollection` does the same job with names that explain themselves. These are `containsKey`, `isReserved`, `get`, `reserve`, both forms of `put`, and `getKey`. I'll swap the import and type, then map each call across one for one. I don't want a local wrapper class that only renames the methods, because that keeps two identity types alive. I also don't want to change the field layout or the null and negative-count handling. The read and write order has to stay exactly as it is so parcels stay compatible.

The one point that needs care is the write branch. I'm folding the append plus `size() - 1` into a single `put(contact)` and writing the int it returns. That only holds if `put(Object)` returns the index the object was stored at, the same value the old arithmetic gave. I think it does, but I'll check it before relying on it. The reserved-slot path also matters. `put(reserved, contact)` followed later by `put(identity, contact)` must leave `isReserved` false for ids that have been filled, or legitimate back references would throw the loop exception.

The same swap has to happen everywhere the old class is used. `Shop101PhoneGalleryImageEntity$$Parcelable` and `ProductRequestCategory$$Parcelable` get the same treatment, and any other wrapper still importing `k4.d.a` needs a look. The `CREATOR` and `writeToParcel` each construct a fresh collection, and those change too. New wrappers, such as the one for `FacebookPostModel`, should start on the new API from the beginning. `ProductRequestCategory` still uses `e4.a.f0.a.G` for field access, and I'm leaving that alone here.

A test should write a `StoreContact` and read it back through `CREATOR`. It should cover null lists against empty lists and confirm that null comes back as null and empty comes back as empty. It should check that every field survives in order. Parceling an object graph that holds the same contact twice should return the same instance both times. A byte-level comparison with parcels written by the old code would confirm the ids are still assigned the same way.